The clipart category in the tattoo picker is broken. Its grid shows the wrong set of ghosts, and the clipart set itself lists cg3 twice, so every clipart from cg4 onward sits one position late. Picking a clipart ghost can then open or place a different image than the one tapped. Clipart should show each of its ten images once, in order, and the right image should be used everywhere it is picked.

In TattooActivity, cgImages repeats R.drawable.cg3, so it has 11 entries where cg1 through cg10 should give 10. TattooImageActivity and SelectedImageActivity carry the same array with the same duplicate. They are looked up by the index the picker hands over, so all three must drop the duplicate together, or index 9 will mean different images in different screens. The adapters also look crossed: the one around line 407 returns gImages for getCount and getItem, and the one around line 493 returns cgImages. That adapter is probably the one for category 2, clipart. Swapping the arrays back in both methods is simpler and clearer than shifting indices to compensate.

Afterwards clipart and sg both have 10 entries, and fg and g have 11. The class comment and the index comment in TattooImageActivity need to say so: index 10 then exists only in categories 0 and 1. Tests should pin down that category 2 reports 10 items with cg10 at position 9. They should also check that the overlay editor opened with TATTOO 9 and TATTOOMAIN 2 shows cg10, and that picking clipart 9 places cg10 in the last sticker slot.